On a dedicated server, evaluating this race's deep-water essence requirement can crash or fail, because the check references the client-only player class before it considers the server player. The count should work on both server and client without touching client-only code on the server.

The current code tests `player instanceof LocalPlayer` first and only then falls back to `ServerPlayer`. `LocalPlayer` is a client-only class. On a dedicated server, evaluating that instanceof probably forces the JVM to resolve a class that isn't there, which would throw a class-loading error before the `ServerPlayer` branch can run. So server-side stat reads for ELEMENTAL_ESSENCE never happen safely there.

I'll check `ServerPlayer` first, since that is the common case on a server and the class is always present. I'll keep the client branch but guard it: the client-side check on the player's level (`m_9236_().m_5776_()`, which appears to be "level is client side") must pass before the instanceof. The `&&` short-circuits, so on a server the `LocalPlayer` reference is never evaluated. Just reordering the two branches isn't enough, because a player that is neither type would still reach the `LocalPlayer` test. The existing fallback stays: deepWaterEssence remains 0, and EP alone caps at 50%. A test should run this on a dedicated server without a crash, read the right server-side count, and still read the count on the client.